In the cart's quantity dialog, clearing the number field and then tapping confirm, + or − crashes the app, because the empty text cannot be parsed as a number. An empty or non-numeric entry should not crash. Confirm should leave the cart item's quantity unchanged, and + and − should treat the empty field as a quantity of 1. The usual thing that triggers this is a user deleting the digits to type a new count.

In CartDialogFragment, the handlers for numReduce, numAdd and confirm all read commodityNum's text and call toInt() on it. The existing comment on numReduce already admits that a non-numeric or empty entry throws. A user who clears the field and then taps any of the three buttons crashes the dialog. I could restrict the EditText's input or disable the buttons while the field is empty. The simpler fix is to parse with toIntOrNull in the handlers themselves. For + and −, a null result falls back to 1, so + gives 2 and − clamps back to 1 under its existing floor. For confirm, a null result returns early from the click. That way nothing is reported upstream and the original quantity stands, which is better than quietly sending a delta from a guessed value. The numReduce comment needs updating to match.

The test in CartTest adds one item, opens the "CartDialog" from mNumTv, clears the field and taps confirm. It then asserts the quantity is still 1. Next it taps + and expects "2" in the field. It sleeps just over a second, because the button apparently accepts only one tap per second, probably through the onClick helper. Then it confirms and waits until the quantity is 2 and the dialog has been dismissed.